When an RS7 message fails to parse, the exception is only logged. The object can still be applied to the index data for its page, so half-filled or empty entries reach the displayed data. A failed parse should leave the target data untouched.

Right now the parsing block in RS7 fills sSetIndexData entry by entry inside a try. On any exception it prints "catch exception in RS7" and the exception, then carries on as if nothing happened. Later, updateObjectData checks only that the target is an SSetIndexDataAll and that the page numbers match. After that it probably copies whatever the array holds, which could be partly built entries, or null if the array was never allocated.

I'll record the failure in a private boolean, set in the catch block. updateObjectData then returns false early when that flag is set, which is the same value it already returns when the target type or page doesn't match. Callers probably treat false as "nothing changed". Throwing from the parser or clearing the array would touch more code and rely on assumptions about callers that I'd need to check.

The flag starts false and only parsing sets it, so a new RS7 per message behaves correctly. If instances are reused, the flag would need resetting, which still needs a look. A test should feed a malformed field and assert that updateObjectData returns false and leaves the SSetIndexDataAll unchanged. A well-formed message for the same page should still update it.